The consent dialog listener currently has two constructors that take the same three values, the dialog, the welcome activity and a mode, in different orders. Call sites mix the two orders, so the code is confusing to read and easy to get wrong. The listener should have one constructor with one fixed argument order, and every caller should use it. Bare magic values such as a background color of 0 should also be written in a readable form. None of this should change behaviour.

Right now ConsentDialogListener has two constructors. One takes (Dialog, WelComeActivity, int) and the other takes (WelComeActivity, Dialog, int). Both set the same three fields: mode, activity and dialog. The comment on the second one even says that only the argument order differs. Callers pick whichever one they like. In this file, the follow-up confirm dialog builds the agree listener with mode 2 using activity-first and the not-agree listener with mode 3 using dialog-first. ConsentCheckCoroutine does the same with modes 0 and 1. Nothing is broken, but a reader has to check which overload applies, and the duplication invites a future edit to one constructor and not the other.

I'll keep a single constructor ordered (WelComeActivity activity, Dialog dialog, int mode) and give the parameters meaningful names. This is the order half the call sites already use, so it touches no more callers than the other order would. Then I'll delete the dialog-first overload and change the two not-agree call sites to the remaining order. Deleting the overload, rather than marking it deprecated, makes the compiler flag any caller I miss. Since both parameter types differ, a wrong order cannot compile silently. Other places that might construct this listener still need a look.

While I'm in these files, I'll write tvPolicy.setBackgroundColor(0) as Color.TRANSPARENT, which has the same value. In the coroutine, the raw resource id 17170445 becomes android.R.color.transparent. I'll also sort the android.view imports, which is cosmetic. A test should confirm that each button still gets its listener with the same mode (0 to 3), so the click handling for the agree and not-agree paths does not change.